In the attachment row, the trailing control is meant to sit at the row's end, after the icon and the text column. When the text is short, the control drifts inward next to the text. It should stay pinned to the end of the row however long the text is.

The text column in `AttachmentRowContent` gets its modifier from `LayoutWeightElement(1.0F, false)`, passed through `androidx.compose.foundation.layout.b_2.j(..., 8, 6)`, which is probably padding. The second argument is fill. With fill off, a weighted child is only allowed up to its weighted share and may measure smaller. So a short file name leaves the column narrower than the leftover space, and the trailing control ends up right after the text instead of at the row's end. The comment above says a weight of 1 without fill is what keeps the control at the end. That is wrong, and it is the source of the bug.

The smallest fix is to set fill to true, so the column always takes the whole width left after the icon and the trailing control. I also need to reword the comment to say "with fill". The other option, a spacer or an arrangement change on the row, would mean more structural edits. Long text should still be limited to the same share, so ellipsis or wrapping should probably behave as before. A test should check that the trailing control's right edge matches the row's end for both short and long text.